The board write screen can crash in two places. If the camera file request fails, the error is not handled. If an img element in the parsed content has no src attribute, the code dereferences a null value. Both cases should fail gracefully instead of crashing, and the camera subscription should be cleaned up with the view model's other subscriptions.

When the user picks option 0 from the chooser, the view model subscribes to ioToMain(requestFileChoice()) with only a success callback. An error there probably has no handler and would reach the global Rx error path, which crashes the app. The subscription is also not tracked, so it can outlive the view model. I'll wrap it in addDisposable, as the view model probably does for its other streams, and add an error callback that logs it.message through e(...). The success path stays the same: it appends the Write and sets finishedFlag to true.

In the loop over source.getAllElements(), getAttributeValue("src") can return null for an img with no src. The code then calls url.split("/") on it. Skipping such elements with "?: continue" is the simplest fix, and an img with no source has nothing to map to a file anyway. A test should feed HTML that contains a src-less img and check that the other images are still processed.